The class that carries what a UserInfoDialog action sends is called `UserInfo2`. The name says nothing about its role and suggests it is a second copy of some user-info type. Every screen that builds one (login, sign-up, profile edits, collection deletes, third-party login) should refer to it by a name that says it is the request for a dialog action, so the code reads clearly.

Right now `UserInfo2` is a plain holder of public fields such as `userId`, `name`, `gender`, `email`, `mobile`, `password`, `avatar`, `location`, `itemIds`, `weiboId` and `qqId`. Each caller fills in only the fields its action needs and passes the object to `UserInfoDialog` along with an action number. In `LoginActivity.login()` the local is also named `userInfo2`, and it gets either `email` or `mobile` depending on whether the input contains "@". The class doc already calls it "what a UserInfoDialog action sends", so I'm naming it a request. I'm renaming the class and not adding a wrapper or alias, because a leftover alias would keep the vague name around.

This is a pure rename. The type moves to `UserInfoRequest`, and the locals move from `userInfo2` to `request`. Field names, action numbers and callbacks stay the same. The rename also has to reach every other user: `UserInfoDialog`'s field, constructor, `normalizeGender` and `checkAccountInfo`; `ShowLoginDialogTask`; `WeiboUserInfoTask`; `QqAuthListener`'s comment; and the sign-up, collect and profile-edit activities. Other uses probably remain, so a project-wide search for `UserInfo2` is needed. A successful build is the main check, and existing login behaviour, email versus mobile, should stay unchanged.